In the room login handling, the comment saying a successful assistant login is always reported as role 4 sits in the attendee branch, beside the role 8 comment. There it contradicts the code and misleads readers. It should describe the assistant branch it belongs to.

In the assistant login path, a result other than "10" sets roleRes to 4 on resEntity and then calls onVerifyUserId. That branch has no comment. Further down, in the attendee path, one comment explains that role 8 is always reported, even for training where 7 was sent. Right under the roleRes = 8 assignment, just before setRole, is a second comment about the server's role being discarded and assistants always getting role 4. That comment is about the assistant branch, so the attendee block carries two comments that disagree about which role it reports.

This is a comment-only fix. I move the assistant comment to just above the roleRes = 4 assignment and leave the role 8 comment where it is. No logic changes, so the role values and the onVerifyUserId and onLoginFinish calls stay as they are, and no new test is needed. The neighbouring files only get spelling and parameter-name fixes in the same tidy-up spirit, and none of those change behaviour either.